The URL-list action test checks two things at once: that unknown or empty actions start nothing, and that a hand-fed "left_tab" action opens LeftTabActivity with its url. That second check is not reached through any real user path. The test should cover only the unknown-action behaviour.

Today the test calls Utils.startAction with "no_such_action" and with an empty action, both on "course/list", and asserts that no activity starts. It then feeds "left_tab" with "category/index" and asserts the next intent targets LeftTabActivity and carries that url. I am moving the tests toward reaching screens the way a user does: RegisterActivityTest now opens its register and SMS login screens from LoginOldActivity's buttons, and MaterialScreensTest leaves the screen through its back button instead of calling finish(). The left_tab check runs against that grain, because the action is injected rather than coming from the screens. It probably belongs in a test that follows the real path, or in none, so I am dropping it instead of faking it differently.

What stays is the negative case. I rename the test to unknownActionsDoNothing and keep the assertNull on getNextStartedActivity. Once the LeftTabActivity assertions go, the Intent import is unused, so I remove it. Whether assertEquals and the LeftTabActivity reference are still used elsewhere in the class still needs a look.